When an audio asset fails to preload, for example because prepare() throws, the MediaPlayer created for it is never released, and the asset's file descriptor stays open. Repeated failed preloads leak native player resources. A failed preload should still return false but leave nothing open behind it.

Right now the AudioAsset constructor creates a MediaPlayer and registers its listeners. It then calls setDataSource, setAudioStreamType, setVolume and prepare. If setDataSource or prepare throws IOException, the exception leaves the constructor and the player is dropped unreleased. On the caller's side, preload in AudioPlayer opens the AssetFileDescriptor with openFd and never closes it, whether the load succeeds or fails.

I'm wrapping the calls after construction in a try that catches IOException, calls player.release(), and rethrows. That way preload still sees the failure and returns false, as its comment describes. I'm not handling this in the caller because only the constructor holds the player. In AudioPlayer I'm moving the descriptor into try-with-resources so it closes once the player has it. I'm assuming MediaPlayer keeps its own handle after setDataSource, but that still needs a check on a device. A test should make prepare fail and then assert that preload returns false and that the player was released.